The address click handler for the add-new-address screen relies on project-local null-check wrappers and on an oddly named helper from a Compose platform package just to turn the Places field array into a list. This makes the code hard to read and ties a simple click handler to unrelated internals. It should use the standard Kotlin runtime null checks and a plain Java list conversion, in line with the other click listeners in the app. Behaviour must stay the same: type 0 opens the address-name sheet, and other types open the Places autocomplete overlay.

`AddressClickListener.onClick` has two branches. Type 0 takes the host `AddNewAddressFragment`, checks it with `AppUtils.checkParameterNotNull(..., "this$0")`, and builds a fresh `AddAddressNameBottomSheetFragment` with an `AddressLocationCallback`. The default branch runs the same parameter check, does nothing when `Places.isInitialized()` is false, and otherwise builds an `Autocomplete.IntentBuilder` in OVERLAY mode. It then checks the intent with `AppUtils.checkNotNullWithMessage` and launches it through `permissionLauncher`. The field list comes from `b2_2.B0(...)`, a helper imported from `androidx.compose.ui.platform`. Its name is unclear, and it has nothing to do with Compose here. It only turns a `Place.Field[]` into the list the builder expects.

The problem is readability and needless coupling, not a crash. A reader has to go and look inside `b2_2.B0` and the `app.utils.AppUtils` wrappers to confirm they are plain null checks and an array-to-list step. The other listeners in the app are moving to `kotlin.jvm.internal.Intrinsics` for the same checks. Keeping this file on the old wrappers would leave the code base inconsistent.

I map `checkParameterNotNull` to `Intrinsics.checkNotNullParameter` and `checkNotNullWithMessage` to `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are, so any failure still names the same parameter or expression. For the field list I use `Arrays.asList` rather than a hand-built `ArrayList`. The builder only reads the list, and `asList` keeps the two fields in the same order, NAME then LAT_LNG. The result is fixed-size, but I don't expect the Places SDK to modify the list it is given. After that both old imports become unused and can go. The exception type the `Intrinsics` checks throw may differ from the old wrappers, so it is worth a quick look at whether anything catches them. For a fragment reference passed in at construction, that is probably moot.

Any test should cover the unchanged behaviour. Type 0 must replace `addressNameSheet` with a new sheet on every click. The default branch must do nothing when Places is not initialized. When Places is initialized, it must launch an intent requesting exactly NAME and LAT_LNG through `permissionLauncher`.